Several broadcast receivers in StartActivity store the result of getBooleanExtra("isApproved", false) in a boxed Boolean, though the method returns a primitive. This causes needless autoboxing and static-analysis warnings. The local variables should be plain booleans, with no change in behaviour.

In StartActivity, two receivers read the "isApproved" extra into a Boolean local: one that also clears isConfirm and, when approved on API M or later, calls checkPermission, and ResetRingtoneReceiver, which calls resetRingtoneToDefault with the ReferenceKey default URIs. getBooleanExtra returns a primitive, so each read boxes the value and then unboxes it again in the if. It can never be null, so there is no null case to keep. Declaring the locals as boolean removes the boxing and the lint warning. The branches stay the same.

The same pattern exists elsewhere, so I fix it in those places too: DetailActivity's Dialog branch, and the deleted flag in Commons.deleteRing. In Commons I also inline a couple of locals that are only returned. No new test is needed. Existing behaviour, approval leading to the permission check or the ringtone reset, should still hold.